The reload command does not pick up edits to config.yml. After changing settings such as the groups and running reload, the plugin keeps working with the old values. Reload should take up the current config file, so admins do not need a full server restart to apply config changes.

The reload command in commandReload disables the plugin and then enables it again through the plugin manager. It then sends its message, which comes after the re-enable on purpose so that it reports both steps. The enable path probably reads its settings through getConfig(). Bukkit caches that config once it has been loaded, and a disable/enable cycle does not clear the cache. So edits to config.yml are never seen, while the messages file is read again. The fix is to call plugin.reloadConfig() before the disable, which replaces the cached config with one parsed fresh from the file, so the enable path sees the new values. I prefer that to reading the file by hand inside the enable code. The same command is also handled in TodoCommand's "reload" branch, and it needs the same call.

For the test, I will write a new config with a different groups list after the server has started, and also change the reload text in messages_en.yml. Then I run "todo reload" followed by "todo assign miner Dig". The test should expect both the new reload message and the task-added reply, which proves the new group is in effect. I will also update the class comment in commandReload so it describes the config being read again.